The account API client and its interface refer to the HTTP URL type, the HTTP client, the reactive return type, the support annotations and the type-token accessor by short, unclear names such as `ai`, `an`, `bi`, `j`, `aa` and `b()`. These do not line up with the public APIs of OkHttp, RxJava and the Android support annotations. Code that builds the client or calls its methods cannot use the standard types.

The wanted outcome: the account API, and its sibling clients, expose `okhttp3.HttpUrl`, `okhttp3.OkHttpClient` and `rx.Observable<Response<…>>`, with the usual `@CheckResult` and `@Nullable` annotations. Request behaviour stays exactly as it is today.

Today every method in `AccountServiceImpl` follows the same shape. It creates a per-command type-token subclass, calls `.b()` on it to get a `Type`, and asks `callFactory` for a `CallAdapter` for that type. If an adapter is found, it calls `invoke` with `httpClient`, `resolveUrl("")`, `HttpMethod.POST`, the command string and the params map from `buildParams`. When there is no factory or no adapter, it returns null. `baseUrl` is built with `ai.g(...)`. `resolveUrl` calls `baseUrl.e(relativeUrl)` and throws `IllegalStateException` with the base and relative URL if that yields null.

All of that logic is fine. The problem is the vocabulary. `e.ai`, `e.an`, `f.bi`, `android.support.annotation.j` and `aa`, and the methods `g`, `e` and `b`, are unclear names. They do not correspond to what the OkHttp, RxJava and support-annotation libraries publish. Anything typed against them cannot interoperate with ordinary callers, and `ApiBuilder.setHttpClient(an)` cannot accept a real `OkHttpClient`.

I am going to do a straight, consistent rename rather than keep the short names and add adapter or wrapper types. Wrappers would mean converting at every call site, and the generated-looking method bodies would still carry meaningless names. The mapping follows from how each name is used:
- `ai` is the URL type: parsed from a string, resolvable against a relative path, nullable on failure. That makes it `HttpUrl`, with `g` as `parse` and `e` as `resolve`.
- `an` is the client handed to `invoke`, so it becomes `OkHttpClient`.
- `bi` is the async return type, so it becomes `rx.Observable`.
- `j` annotates every call method, so it becomes `@CheckResult`.
- `aa` sits on the optional `path` parameter of `getQcloudSign`, so it becomes `@Nullable`.
- The token's `b()` becomes `getType()`.

Nothing else in the method bodies moves. Command strings, param names and order, the POST method, the empty relative URL, and the null-return path when the factory or adapter is missing all stay as they are.

This has to happen in lockstep elsewhere, because `AccountServiceImpl` overrides `AccountApi`. The interface needs the same return types and annotations, or the `@Override`s break. `UserApiClient` uses the same `f.bi`, `@j` and `.b()` pattern. `FileServerClient` uses `e.ai.g` for its base URL and `e.an` for its client, and its `@android.support.annotation.z` on the media type parameter maps to `@NonNull`. The type-token classes (`PwdForgetVerifyTypeToken`, `RegOpenTypeToken` and the rest) and their base class still need a look. They must actually expose `getType()`, and each subclass's type argument must match its method's declared `Observable<Response<…>>`. Otherwise the adapter factory receives the wrong type. The `CallAdapter` interface and factory also probably need their signatures checked for the new client and URL types.

Edge cases:
- `HttpUrl.parse` returns null for a malformed string. The base URL literal is fixed, so that is not a concern, but the existing null check in `resolveUrl` must stay for `resolve`.
- `getQcloudSign` still passes `path` through `buildParams` even when null. Whether that entry is dropped or sent depends on `buildParams`, which I am not changing.

A test should pin down the following:
- `resolveUrl("")` equals `baseUrl`.
- With a stub factory, each method passes a `Type` whose raw type is `Observable`, parameterised with `Response` of the right model.
- The same `OkHttpClient` set on the builder reaches `invoke`.
- Command names and param keys match what they were before.
- A null `callFactory` yields null rather than an exception.